In the power list screen and the per-power settings screen, the row labels (power names, "Roll weight (chance to get)", and the proc chance labels) sit at the wrong place. They are centered on the left-column x position, so they spill left past the panel edge and don't line up with the controls beside them. They should start flush at that left x so the columns read cleanly.

In `SimplyCompatScreen`, the power rows are drawn at `centerX - 154` and the settings labels at `centerX - 155`, which is clearly meant as a left-column anchor. But they go through `method_25300`, the centered-text-with-shadow call, so each string's midpoint lands on that x. Half of every label then extends left of the column, and longer names reach further and look ragged. The title and the status `message` use `method_27534` at `centerX`, and centering is correct there, so I leave those alone.

The fix is to draw these three labels with `method_25303`, the left-aligned shadowed text call, and keep the same coordinates and colours, including the grey 0x888888 for disabled powers. I'm not shifting the x offsets to make up for centering, because that depends on each string's width and would never line up. What I still need to check is whether long power names, now starting at the left edge, run into the widgets to their right. If they do, they may need trimming. I'd confirm in game that every label's first character sits in one vertical line, while the title and message stay centered.